GameTime has no short way to build a period from a tick count or from a wall-clock interval. It also cannot turn a period back into wall-clock time or drop its phase shift. Callers that mix real-time durations with tick-based scheduling need these conversions to schedule things consistently.

GameTime wraps a tick period, which seems to carry a phase shift, since a two-argument constructor taking ticks and a shift exists. It already has an entity-based check that offsets the game time by the entity id. An inServerTicks helper converts a CommonTime.Interval to ticks, but nothing goes the other way. Callers also have to use the constructor directly, and there is no way to get an unshifted copy of a period. I'll add static factories: ticks(long), and time(interval), which reuses inServerTicks. I'll add fromServerTicks, which divides by TICKS_PER_SECOND as a double so fractional seconds survive. Instance-side, noShift() rebuilds the period with shift 0, and getInterval() delegates to fromServerTicks.

Edge cases: zero or very small tick counts should give a zero or sub-second interval, not be truncated to whole seconds. Round-tripping through time() and getInterval() depends on how inServerTicks rounds, so it may not be exact. Tests should check that 20 ticks gives one second if TICKS_PER_SECOND is 20, that noShift keeps the ticks but zeroes the shift, and that time(interval) matches inServerTicks.